On the Home song list, swiping a row while the list is being refreshed can crash the app, because the swiped row has no valid position yet. The swipe should do nothing in that state. The list's fixed-size setting is also never actually applied.

In Home's swipe callback I take viewHolder.getAdapterPosition() and pass it straight to adapter.getSong() to get the id. During a refresh the holder can report RecyclerView.NO_POSITION, and indexing the adapter with it probably throws. The cleanest fix is to return early when the position is NO_POSITION, before anything else reads it. I shouldn't guess at a substitute row, because the undo path relies on the swiped song being the real one. Favourite and SongListFromCategory have the same swipe pattern and need the same guard. Separately, recyclerView.hasFixedSize() is only a getter whose result is thrown away, so I'll call setHasFixedSize(true) in all three screens.

A test should swipe during a list refresh and confirm nothing crashes and no song changes.